The space screen no longer builds against the rest of the library. The scroll container for a space, the floating page view, the page record's position fields and the database save methods have all been renamed elsewhere, but the space fragment still uses the old names. Until it follows them, the app cannot be built, and no space can be created, loaded or saved. The space fragment should work exactly as before: it should open new and stored spaces, compute the canvas extent from the stored page positions, and persist each space and its pages when it saves.

Today the fragment builds its space panel as a FlingScrollView, both in loadSpace and when spaceNumber is 0, where it uses nextSpaceId. To find the canvas boundary it reads each stored page's x and y. On save it calls saveSpace on the database, then looks up each FloatingWebWindow by the id spaceId*1000 + i for i from 1 through nextPageID, and passes its titleView text to savePage. None of those names matches the rest of the project any more. The scroll view of a space is now CanvasScrollView. It still sets its id to the space id, exposes a public overview canvas, and keeps getmTitre, setmTitre and setmSwipeMoves. The floating page is PageView, which ParamLinkLayout already uses. PageRecord names its coordinates posX and posY.

This is a rename, so I keep the behaviour and change only the references. I do not write adapters or keep the old classes around as aliases, because the other callers have already moved to the new names and a second set of names would drift. The boundary expression stays as it is. Its comment notes that the cast applies to x only, so x is truncated before w is added, and I leave that arithmetic alone so the canvas size does not change.

Some names still need a check. The database methods insertSpace and insertWebRecord have to exist with the same parameters that saveSpace and savePage took. PageView has to expose mTitle as a text view the fragment can reach, and it has to keep getmParentId, getWrlHeight and getWrlWidth. The page records that the boundary loop iterates over are probably PageRecord instances, which have int posX and posY, so assigning them to the local floats is fine. The class comment should name the new scroll view.

A test should pin down a round trip. It creates a space, adds pages at known positions with known titles, saves, reloads by id, and checks that the titles, sizes and positions come back unchanged and that the computed boundary equals the largest truncated x plus width. It should also cover a new space, checking that it gets the title "Space " followed by its id.